When FavoriteSyncManager fails to initialise, the kept instance has no event router. In that state, calling addListener or clearListener crashes with a null dereference, while the getters degrade gracefully. Both methods should quietly do nothing instead, so callers need not special-case a failed init.

The getInstance doc comment already admits the problem. If init returns false, the singleton is still kept, but syncClient and eventRouter stay null. The getters cope by returning null or false. addListener and clearListener call eventRouter.setListener and eventRouter.clearListener directly, so they throw a NullPointerException. A UI component that registers in a lifecycle hook would crash just because sync was unavailable. That is inconsistent with the rest of the degraded mode.

I'll put a null check on eventRouter in each of the two methods and make them no-ops when it is null. I'll also rewrite the doc comment so it describes that behaviour instead of the hazard. I considered discarding the instance or retrying init on failure, but that changes the singleton's contract for every caller. The local guard is smaller and matches how the getters already behave. A listener registered while the router is absent is simply dropped, so it won't fire if sync later recovers. Tests should check that both calls are harmless after a failed init, and that they still reach the router after a successful one.